The resource map screen test clicks a marker-type row programmatically, even though that row sits in a side drawer which a real user would first have to open. A click on a control that is hidden or has no area on screen still passes, so the test can be green while the filter is unreachable for users. The test should reach the type filter the way a user does: tap the header's filter icon, wait for the drawer to be open, and then tap a row that is actually visible.

Right now the test waits for the view holder at position 1 of rv_marker_type to exist and then calls performClick on its itemView. It then checks that both camera markers are hidden and that six markers are visible. The RecyclerView lives inside the DrawerLayout `draw`, and nothing in the test opens that drawer first. So the click lands on a view that is off screen, and the test says nothing about whether users can reach the filter. The same shortcut shows up in the other screen tests, so I'm using the shared TestViews.tap. It waits until the root view has no pending layout, asserts that the view isShown and has a non-empty global visible rect, and only then clicks.

To make tap pass on the row, the drawer has to be open for real. I tap the header's right_icon inside headerView, which should open it, and then wait for isDrawerOpen(Gravity.RIGHT). The drawer slides in through ViewDragHelper, which probably only advances its animation when computeScroll runs during a draw. Robolectric doesn't draw frames by itself. So inside TestHost.waitFor I draw the decor view into a bitmap-backed Canvas sized to the root, then idle the main looper for 16 ms, and repeat until the drawer reports open. The other option, calling openDrawer with no animation, would skip the very path a user goes through, so I'm not using it.

The second click, which re-enables cameras, can stay a plain performClick for now, since the first tap already proves the row is reachable. What the test must pin down is this: the icon opens the drawer, and the row becomes shown with a visible rect before it is clicked.